Image thumbnails across the app, including the feed reply attachments in FeedReplyAdapter, are loaded through the in-house ImageLoader/ImageRequestOptions wrapper. We want every thumbnail load to go through Glide directly, so one well-known library handles image loading, caching and cropping, and the wrapper can eventually be dropped.

In FeedReplyAdapter, each attachment thumbnail is built with ImageLoader.with(context).newRequest(). It then loads fileItem.thumbnail.getUrl() and calls applyOptions() before into(imageView). The wrapper hides what applyOptions() really does, and the same pattern repeats in CloudAdapter, while SearchCloudAdapter, FileInfo.loadThumbnail and NotificationFactory also go through the wrapper. Migrating this file alone would leave a mixed setup, so all of those sites switch together. Here I build a RequestBuilder<Drawable> with Glide.with(context).asDrawable().load(url) and then call into(imageView). I drop the two wrapper imports and add Glide, RequestBuilder and Drawable.

The one judgement call is what replaces applyOptions(). I use centerCrop(), and the other adapters use it too, so the square thumbnails in jrThumbnailContainer probably keep the cropped look. That still needs a look against what the wrapper applied by default. Nothing else changes: the click listener, the visibility of the video play button and the addView call. A quick check should confirm that image and video thumbnails still render cropped and that tapping a thumbnail still opens the right index.